The checkout view model should receive navigation requests from its pre-checkout and post-checkout controllers through each controller's request state stream, not through their navigationEvents. Those requests should flow into the view model's own navigation events, so screens react to them the same way they do for requests from other bound requesters.

Today CheckoutViewModel subscribes to preCheckoutController.navigationEvents and postCheckoutActionsController.navigationEvents through a NavigationForwarder. I want the source to be each controller's getRequestState(), a LiveData<Event<Request>>. The bind and unbind helpers for delegates already live as top-level functions in the ui.viewmodel package. I will add a matching BaseViewModel extension, observeEvents, there. It takes the source and an Observer<in Event<Request>> and calls navigationEvents.addSource. That keeps the wiring next to bindLoaderRequester and bindDialogRequester, so CheckoutViewModel only needs an import, and other view models can reuse it.

The helper's doc says unbindInvoker removes the same source. I still need to check that unbindInvoker detaches getRequestState() and not the old stream. Otherwise a forwarder could outlive the view model, which the nearby comment about callbacks warns against. If navigationEvents is a MediatorLiveData, adding one source twice with a different observer probably throws, so I should bind each controller only once. A test should check that a request posted on a controller's request state shows up on the host's navigationEvents, and stops showing up after unbinding.